The composable wrapper classes for our activities, such as the one that renders the AVG function list, refer to the Compose runtime and Kotlin types through short, unclear names like `tt.p_2`, `c2.j_2`, `u2_2.d` and `et.i0_2.a`. That makes them hard to read and maintain. They should use the real, readable API names, and behavior should stay the same.

AvgActivityBodyContent implements the interface `tt.p_2` and overrides its method `n`. That method casts the first argument to `c2.j_2`, computes flags with `u2_2.d(1)`, calls `activity.renderContent(changedFlags, composer)`, and returns `et.i0_2.a`. From how they are used, these are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll switch to those names directly: implement `kotlin.jvm.functions.Function2`, rename `n` to `invoke`, cast to `androidx.compose.runtime.Composer`, and return `kotlin.Unit.INSTANCE`. The `u2_2` import goes. I'll use fully qualified names rather than add imports, which keeps the edit small.

Other wrappers need the same edit: the crop, hairstyle and item-panel classes, plus any others that still use these names. The rename is only safe if every caller uses `invoke`, so the call sites for the old `n` still need a look. The flag constant 1 stays the same, and the incoming changed argument is still only cast to Integer and passed to getClass(), not used for the flags. A test should compose this content and confirm that `renderContent` receives the updated flags and that the call returns Unit.